The home screen listens for video-publish-failure, auth-status-change and account-logout broadcasts, but it accepts them from any sender on the device. Only senders that hold the app's notice-state permission should be able to trigger these home-screen reactions.

Right now both `registerBroadcastReceiver` paths call the two-argument `context.registerReceiver` with an `IntentFilter`. One path covers `VIDEO_PUBLISH_FAIL`. The other covers `AUTH_STATUS_CHANGE` and `ACCOUNT_LOGOUT`. Nothing restricts who may send, so any app broadcasting one of those action strings reaches `VideoPublishFailReceiver` or `mAuthStateChangeReceiver` and drives the presenter as though the event were real. I want to keep the existing receivers and action names and only add a sender requirement. The four-argument overload lets me pass `com.brirevan.vlog.permission.NOTICE_STATE` as the broadcast permission. I pass a null scheduler, so delivery stays on the main thread as before. I am not switching to a not-exported receiver flag, because that depends on newer API levels. I am also not moving to an in-process bus, which would mean rewriting every sender.

The catch is the manifest. The permission probably has to be declared there, likely at signature level, and the app itself must request it with uses-permission. Otherwise the app's own broadcasts get dropped silently and logout or publish-failure handling stops working. That still needs a look. Tests should check three things. A broadcast from a holder of the permission still reaches the home view for all three actions. The same intent from a sender without it is ignored. Unregistering still works unchanged.